The helper that picks text in the user's language is called `TextUtils2`. The name says nothing about what it does and reads like a leftover duplicate. Callers should use a name that states its purpose, so the localization entry point is easy to find and is not mistaken for a generic string utility.

Right now the calendar entry click listener builds the event title with `TextUtils2.localize(entry.name)` before handing it to `ActivityLauncher.addCalendarEvent`. The object's doc comment says `localize` returns the text in the user's language, falls back to the other language where that one is missing, and returns "" when there is none. That behaviour is fine; the name is the problem. I'm renaming the object to `DisplayText` rather than folding `localize` into some existing utility. It stays a standalone, discoverable helper for turning a `LangDict` into display text, and the behaviour does not change.

Because this is a pure rename, every caller must switch its import and call site in the same step, or the build breaks. That covers comparators, click listeners, adapters, item views, the changelog formatter, and others. I'll search for any leftover `TextUtils2` references, including in tests. No new test is needed beyond the existing ones still compiling and passing.